The Workout class is hard to read and maintain because of leftover noise. Its equals method wraps the id and title in needless Object casts. writeToParcel casts iterator elements that are already typed. The Parcelable Creator collects parsed tools and exercises into locals named linkedHashSet and arrayList, which say nothing about what they hold. Please tidy this up so the code reads like hand-maintained Java. Behaviour must stay exactly the same: the parcel layout, the read order, and equality semantics all stay as they are. This is part of a wider cleanup of the workout model classes.

Workout's equals compares every field, including id and title. For those two it calls Intrinsics.areEqual with explicit (Object) casts on both arguments. areEqual already accepts Object parameters, so the casts only add clutter. The tools and exercises comparisons in the same expression already pass their fields without casts. I'll drop the casts on id and title, and the method still resolves to the same call.

In writeToParcel the tools set is iterated with an Iterator<? extends Equipment>, and each element is cast to Equipment before calling name(). The exercises list uses an Iterator<CustomWorkoutExercise> and casts each element to CustomWorkoutExercise before writeToParcel. Both iterators are already typed, so next() returns the right type and the casts do nothing. Removing them leaves the written bytes identical: the size first, then each tool name, then the size and each exercise inline. The comment about Creator reading exercises back through CustomWorkoutExercise.CREATOR in the same order still holds.

In the Creator, the tools loop does Enum.valueOf(Equipment.class, …) and casts the result to Equipment. Given a Class<Equipment>, the generic signature already returns Equipment, so that cast goes too. The IllegalArgumentException for an unknown name is unchanged, so the existing comment stays accurate. I'll rename linkedHashSet to tools and arrayList to exercises so the constructor call reads against the parameter names. The ordering note about LinkedHashSet still applies, since the collection type doesn't change.

I keep the cast on CustomWorkoutExercise.CREATOR.createFromParcel(parcel). I don't know CREATOR's declared type without checking CustomWorkoutExercise, and it may return Object. Removing that cast could fail to compile. The sibling WorkoutExercise creator also keeps its cast on Exercise.CREATOR.createFromParcel, so this matches what the other classes do. The read order of ints stays the same: id, title, the durations and counts, then the tools and exercises blocks.

The same kind of tidy-up is going through Exercise, CustomWorkout, WorkoutExercise and the workout extension helpers. I'm keeping the style consistent across them, but nothing in Workout depends on those edits. Since this is meant to be behaviour-neutral, a test should round-trip a Workout through a Parcel and assert equals against the original. The Workout should have several tools and exercises so the size-prefixed loops and ordering are exercised. I'd add an empty-tools, empty-exercises case for the zero-count loops. An equality test should also cover two workouts that differ only in exercise order and check they are not equal, as the equals comment states.